The rank list's game item binder calls opaque, hard-to-read members on the recycler view and view holder. The rank game list code should be cleaned up so each call says what it does: binding a game item and fetching the request key. That way the code can be maintained safely, with no change in behaviour.

Right now RankGameItemBinder.bindItem casts the item to DownLoadItemDataWrapper. When the holder is a RankGameListRecyclerView.GameItemViewHolder, it calls bindData with several values: needRecommend, recommendSource and recommendKey from the owner's recyclerView; the adapter position minus the header count; a value from RankGameListRecyclerView.access$7100; and statAdId. The name access$7100 is unclear, and bindData is too generic. From where the value is used it is probably the request key. I'm renaming the view holder method to bindGameItem and the static accessor to getRequestKey. I'm keeping the arguments and their order exactly as they are, so the binding and the position arithmetic stay the same.

The two renames have to be made in RankGameListRecyclerView and in GameItemViewHolder as well. Any other callers of the old names need a look too, or the build breaks. A small test should confirm that binding a game item still gets the same position offset (adapter position minus header count) and the same request key as before.